In the HTTP request code, the map of JSON headers built before each request is named `h`, and it tells a reader nothing. The same unclear naming shows up elsewhere, such as the retry date in event delivery. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

Inside `HttpRequestResolver`, the request path creates a `HashMap` called `h`. It puts "Content-Type" and "Accept" into it, both set to "application/json", and passes the map to `addHeaders` on the `HttpURLConnectionBuilder` chain before `build()` and `connect()`. The logic is fine. The problem is only that a one-letter name hides what the map is for. I'm renaming it `requestHeaders` so it describes the data it holds. I'm leaving the builder call chain as it is and changing only the identifier, which keeps the edit small.

This goes together with the same kind of rename in `EventDelivery.onFailed`, where `del` becomes `retryAfterDate` in the null check, the timer schedule and the log line. The variable is local in both places, so nothing outside these methods should need to change. No new test is needed. The existing tests should still pass, and the request should still go out with the same two headers.